The edit-search slide-down dialog, where a user changes route, dates, passengers and trip class over the results screen, no longer lines up with the fragment, dialog, popup and search-model APIs the rest of the app now uses. Its lifecycle overrides and helper calls use unclear single-letter names. Its segment date field, date helper, passenger type, listener setter and copy helper use old forms. The dialog should build again against the current APIs. It should behave exactly as before: slide in and out, key handling, calendar and airport pickers, and validation.

Right now the fragment overrides methods called b, a, d, h and j, and reaches its host through c(), r(), p() and v(). What these do is only clear from context. b calls applyTheme, a inflates the layout, and d sets up the window, toolbar and listeners. c() gives back something with a window and setOnKeyListener, r() is used as an activity, p() as a context, and v() is handed to the passengers dialog's show call. The base class and the sibling fragments now use the standard names. So these overrides probably no longer override anything, and the calls probably no longer resolve. I want each one mapped to the name that matches its role: onCreate, onCreateView, onActivityCreated, onStart, onDestroyView, onActivityResult, plus dialog, activity, context, childFragmentManager and dismiss(). The popup's a and b become inflate and show.

The model and utility side has drifted as well. Flight segments now expose date and setDate rather than departDate and setDepartDate. DateUtils offers getCurrentDate() instead of a currentDate property. Passengers now comes from the progressivesearch pojo package. The edit view takes its listener as an assignable editFlightSearchViewListener property. Copying form data is a getCopy(formData) call and not an extension on the nullable. The tag override is now getFragmentTag. The edit-view callback and AnimatorListenerAdapter now declare non-null View and Animator parameters, so my overrides have to drop the question marks or they won't match.

I'm doing this as a straight rename to the current API rather than adding shims or wrappers in the base class. Other fragments, such as the tickets bottom sheet and the searching fragment, are moving to the standard lifecycle names too. A compatibility layer would just keep the unclear names alive in one place. Nothing here changes behaviour. The comments that mention a() need to say dismiss() so they stay accurate.

One detail needs care in animateSlideOut. Inside editSearchView?.let the colours for the background animator are read from editSearchView.context. editSearchView is a synthetic nullable view, so the compiler probably rejects that dereference once the surrounding code is strict. I'll use the let parameter editView instead, which is the same view. The ordering must hold in both the animated and non-animated paths: onEnd runs first, then dismiss(). That way onSearchApplied fires before the dialog goes away. If editSearchView or rlMain is null, the run fallback still calls onEnd and then dismiss() right away. In onTripClassClick the anchor is now non-null, so the existing anchorView?.let becomes redundant. It is harmless, though, and I'll leave it as is.

The rest has to stay untouched. That covers the request codes 20004 for airports, 20007 for the simple-search return date and 20008 for complex segment dates, and the extra_calendar_selected_date key. It also covers the back-key handling: a back key-down is consumed and every non-ACTION_DOWN event triggers the slide-out. getDepartureDateForSegment still walks earlier segments from index - 1 down to 0 and falls back to Date(). The switch to date must apply in that walk, in the selected date for a segment's calendar, and in the result handler that writes the picked date back and marks the form changed.

A test should check that the fragment compiles against the current base classes. Showing it should apply the theme and the transparent window background. Pressing back should start the slide-out, with the listener's onEnd running before dismissal. Picking a segment date with code 20008 should land in that segment's date and mark the form changed. It is also worth checking that newInstance hands the fragment a copy, not the caller's SearchFormData. I'd still want to confirm that getCopy handles a null argument the way the old extension did.